The content details page gives viewers no way to read what others have said about a title. I want a comments tab next to the existing tabs that shows the first page of that content's comments, newest first, with admin comments marked as in the feed. Two smaller problems belong with it. When a title or the configured Instagram message is missing, the shared text contains a literal "null" line. The poster should respond to a tap the same way the action icon does. All of this affects what viewers see and share.

Today the tab listener in the details fragment maps each tab's tag to a child of binding.viewFlipper. Related goes to child 3 and episodes to child 5, and no tab leads to child 4. I am adding a new tag constant to the tab constants and mapping it to child 4. The tab itself is created the same way as the others, with the shared custom tab layout and a Persian label. I create it before the cast tab that setupCastTab adds. The delayed selection of tab 0 stays as it is, so the default tab does not change.

For the page content I am following the pattern initRelatedTab already uses. A GenericListAdapter over CommentResponse inflates the existing item_feed_comment_item layout. A DiffUtil callback keys items on id and compares contents by equality. The bind lambda sets the item variable on the binding with setVariable(30, item). The meaning of that numeric id is unclear, so I need to check that it is the variable the comment item layout expects. The lambda also fills txtBody with getNameAndComment, passing Admin == true so a null flag counts as not-admin. The recycler is binding.ratingView.rvResult. It sits inside the app bar and scrolling parent, so I turn off its nested scrolling. Otherwise it would fight the outer scroll.

For data, the view model already exposes getCommentsPageEvent and getComments. I observe the event with viewLifecycleOwner and submit the triple's third element. Then I request the first page for the current content with no cursor arguments, using a LoadingListener with empty callbacks. I could have linked out to the separate comment list screen instead, but an inline tab keeps viewers on the page, and the adapter and layout already exist. One edge case needs a look: if getContent() is still null when the tabs are built, the request goes out with a null contentId. I also need to check that the comment list screen sharing this view model and event does not push its pages into this tab. That screen now reloads its first page after a post.

The share text is built by string interpolation. A null title or a null instagramDirectMessage therefore becomes the word "null" on its own line. Calling orEmpty on each part would only leave blank lines. Joining the non-null parts with newlines drops the missing pieces entirely, and the URL is always present. The dialog variant of this fragment builds its share text the same way, so it gets the same fix.

The poster image gets the same click handler as iconSix, onActionViewClicked. I need to check that the handler does not branch on the view's id in a way that ignores the poster.

Tests should check several things. Share text with a null message contains exactly the title and URL lines and no "null". Share text with everything present is unchanged. Selecting the comments tab shows flipper child 4. A page emitted by the comments event fills the list, with admin comments formatted differently. The other tabs should still land on their existing flipper children. Tapping the poster should reach the same action as tapping the icon.